On a stock's ticker page, signed in, the arrow beside the header's stats should open the full stats grid (job 11). Nothing currently confirms that every row opens with enough height, so a regression where rows are squashed and their titles and values are drawn over one another could go unnoticed. We want a test that catches this.

The page test class already exercises the ticker page against served screens, using helpers such as ServedScreens.signIn(), openApple(), waitFor and find. No case checks the stats grid under R.id.head_handicap_left_root once the user taps R.id.menu_icon. The grid opens over a short animation, so checking its size right after the click would read a half-open state. I wait for two things. First, the grid must be populated, meaning some R.id.handicap_title exists. Then, after the click, the grid must have nonzero height and its last child's bottom must sit within that height. Only after that do I measure.

The check itself is per row. Each child must stand at least 14 px. Each handicap_title and handicap_text_value TextView inside a row must have a line height no greater than the row's height. That is the visible symptom of squashed rows: text taller than its row overlaps its neighbours. I compare against line height rather than a fixed pixel size so the test holds across densities and fonts. The failure messages name the row index and either the row's height or the text, so a regression points straight at the offending row. No production code changes here; this only pins down the behaviour.